When a track's info lookup yields nothing, the info dialog appears, but opening it also stops the paused-time blink, refreshes the menu and saves playback state. It can also open scrolled to where the last one was left. Showing info should leave the player alone and start at the top.

This runnable is the fallback display. It closes dialog 3, fills the track info with the item's title and description, blanks the other fields and shows dialog 2. Before that, it calls stopBlinking, updateRefreshMenu and savePlaybackState. None of those has anything to do with showing information. Stopping the blink is probably the visible bug: while paused, the time should keep blinking behind the dialog. Nothing resets the dialog's scroll position, so a second dialog probably inherits the old offset. I drop the three calls and set infoScrollY to 0 just before showingTrackInfo is set and showDialog(2) runs. I keep removeDialog(3) first.

The activity's fields are now named trackTitle, trackArtist and so on. This runnable has to follow those names, as does the success callback, which gets the same treatment. Tests should pin down the following. After a failed lookup, dialog 2 shows the title and description with the other fields empty. The scroll offset is zero. A paused player keeps blinking, and no playback state is written.